The shop screens have to ask for fresh data explicitly on every ShopApi call (categories, cart, goods lists). That is noisy and easy to get wrong: a forgotten flag could serve stale cart counts or product pages. Shop data should always come back current, with no per-call opt-out. Login checks should use the current AccountManager login API.

Today ShopHomeScreenModel passes useCache = false to ShopApi.getCategories, ShopApi.getCart and the paged goods query, both on first load and when paging. ShopGoodsListScreenModel does the same for its page-one and next-page requests. Every caller opts out of caching, so the parameter only adds clutter and the chance of a mistake. I plan to drop the useCache argument from ShopApi entirely, so callers just call the method. I prefer that to leaving the parameter in place with a default of false, because a flag nobody sets to true is dead surface. Any other ShopApi callers will probably need the same cleanup, and they still need a look.

refreshCartCount reads AccountManager.isLoggedIn as a property. That presumably has to become the call isLoggedIn(), so this file keeps compiling alongside the account change. The logged-out branch still sets the count to 0 and returns early. Tests should pin down that repeated getCart and getCategories calls return fresh server results. They should also check that paging still stops on an empty page.